If AuthManager fails to initialise at app startup, the exception is caught and thrown away, so nothing ever records why auth is broken. Startup should keep going as it does now, but the failure and its stack trace should be logged for diagnosis.

In the application's onCreate, AuthManager.getInstance().initialize is called with the user pool ID, client ID, client secret and Regions.EU_WEST_1, inside a try/catch on Exception. The catch only calls e.getMessage() and discards the result, so a failure leaves no trace. The comment above already says startup always continues and AuthManager may be left uninitialised. Later auth calls are then probably the first visible sign of trouble, with no clue where it started.

I'll keep catching and continuing, since the comment makes that the intended behaviour. Rethrowing would crash the app on launch, and a different policy is a separate decision. Instead I'll call Log.e with a fixed tag "LfcNowApplication" and pass the exception itself so the stack trace is kept. Logging only the message would drop the trace. The comment needs to say "caught and logged", and android.util.Log needs importing. A unit test can't easily observe Logcat, so a manual check that a forced init failure produces the error entry is probably enough.